PublishDecideCallback is moving from an interface to a class, probably so implementers can rely on default behaviour instead of overriding every method. The watch page's publish options must keep compiling and behaving as before: choosing a draft still opens the video or quick-motion publisher with that draft, behind the same checks.

In WatchPublishUtil, the video and motion options each pass an anonymous object implementing PublishDecideCallback to PublishStarter.checkAndPublishVideo or checkAndPublishMotion. In those objects, onUseDraft opens PublishVideoActivity.newPublish or QuickPublishActivity.newPublish with the DraftEntity. Because they are written as interface implementations, they have no constructor call. Once PublishDecideCallback becomes a class, Kotlin requires the supertype to be invoked, so both object expressions need PublishDecideCallback(). I am assuming the class has a no-argument constructor; if it takes parameters, these sites would need to supply them. I could keep the interface and add default method bodies instead, but the type is changing on the callback side, so the call sites adapt.

Nothing else here changes. The video path still runs only the MissingMobileCheckJob. The motion path still chains HasLoginCheckJob before the mobile check, and the overridden callbacks keep their bodies. Every other implementer of PublishDecideCallback in the project probably needs the same adjustment and still needs a look. A test should confirm that both branches build and that picking a draft routes the entity to the correct activity.